The big-image news card in the top-news list shows stale or wrong content when its view holder is recycled. A video item with no duration shows the text "null". Items with no type leave the previous item's type badge and icons on screen. Items with no large image keep showing the previous item's picture. A video with no cache factory never gets its URL loaded. A delayed swap from image to video can still fire after playback has stopped. Each bind should fully reflect the current item, and the video should play whether or not caching is set up.

This view holder is recycled across list items. Several branches in bind only set state when a value is present and otherwise leave the views untouched, so they keep whatever the previous item put there. The video duration text is built with `nVideo?.get(0)?.nvDuration.toString()`. Because `toString()` is called on a nullable value without a safe call, it returns the string "null" when the list or the duration is missing. Calling `get(0)` on an empty list would also throw. I'll switch to `firstOrNull()` with a safe-call `toString()` and fall back to an empty string.

The type-indicator block is inside a condition on the item's type. When that condition is false, nothing is touched, so the type badge, action icon and live-blog indicator from the last bind stay visible. I'll add an else branch that makes `newsTypeIndicator` invisible and hides `actionImageView` and `liveBlogIndicator`. I'm using INVISIBLE for the badge rather than GONE, probably to keep the layout from shifting. That choice is worth a visual check.

The image path has the same gap: when `nLargeImage` is null, no Glide load starts, so the old bitmap remains. Setting the placeholder alone isn't enough. An earlier Glide request may still be in flight and could land on top of it, so I'll first call `Glide.with(...).clear(bigImageView)` and then set `ic_india_today_ph_medium` directly. The comment saying nothing loads in that case needs updating to match.

Playback has a quieter bug. `createMediaSource` returns null when no `cacheDataSource` was supplied, and `startPlayback` then sets nothing. It prepares whatever the player already holds, which can be the previous item's video or nothing at all. Rather than building an uncached data source factory here, the smallest fix is to fall back to `setMediaItem(MediaItem.fromUri(videoSource), true)`. The player's default source handling then loads the URL, and the `true` flag keeps the existing resetPosition behaviour. The comment on `createMediaSource` should say this.

The ready listener creates a fresh Handler on each STATE_READY and posts a 400 ms delayed swap from image to player. `stopPlayback` removes the listener and pauses the player, but an already-posted runnable survives. It can still reveal the player view after the holder has moved on to another item. I'll keep one handler as a field, `showPlayerHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `stopPlayback`. Clearing with null is fine because this handler only carries that swap. The cancel belongs before the pause, alongside the listener removal.

Tests should check these cases:
- Binding a video item with a null or empty `nVideo` shows empty duration text.
- Binding a typed item, then an untyped one, leaves the indicators hidden.
- Binding an item with an image, then one without, shows the placeholder, and the earlier request cannot overwrite it.
- Starting playback with no cache factory sets a media item for the URL.
- Calling `stopPlayback` before the 400 ms delay ends leaves the big image showing.